BottomSheetFrameBinding has no static inflate(inflater, root, attachToRoot) factory, unlike normal data-binding classes. Callers cannot create it directly from a LayoutInflater. It should be inflatable the usual way, like the other binding classes in the project that are getting the same entry point.

Right now BottomSheetFrameBinding is an abstract ViewDataBinding subclass. It declares abstract setters like setViewModel and setStateHolder, so a caller that wants an instance has to go through some other route. I'll add the conventional static inflate taking LayoutInflater, ViewGroup and attachToRoot. It delegates to ViewDataBinding.inflateInternal with the layout id and a null component. That keeps it identical in shape to the same factory I'm adding across the other binding classes. I prefer that over having callers use DataBindingUtil, because the conventional signature is what code expects. I'll also add the LayoutInflater and ViewGroup imports.

The layout I'm pointing at is adapter_item_entry_confirm_profile_self_promotion_view. AdapterItemEntryConfirmProfileSelfPromotionViewBinding is wired to that same layout. inflateInternal's generic cast is unchecked, so I still need to confirm this layout really resolves to a concrete subclass of BottomSheetFrameBinding. Otherwise the failure only shows up at runtime as a ClassCastException. A test should inflate with a null root and attachToRoot false, and assert it gets a non-null instance of this type with a root view. It should also assert that attachToRoot true adds the view to the given parent.